The IBAN inquiry responses are parsed into several different app-side types. Those types include TransferResult and IbanTransferRequest. Their fields do not match the payload the backend now returns. The bank-account transfer flow should read the inquiry result using the shared library's IBAN-owner model. That way the details screen gets the correct reference and account data instead of missing values.

In BankAccountController.requestTransfer, the IBAN_INQUIRY callback is typed as ResultCallback6<TransferResult>. On status 0 it passes result.result and getReferenceId() to presenter.showDetails. On -6 it hides. The inquiry response now has the shape of KaspianIbanOwnerModel from the library. PolicyCallback.showDetails is being switched to accept that model, and ResponseTypes now deserializes both the transfer-result and IBAN-transfer-request tokens into it. So this controller has to follow. I retype the callback and onResult to KaspianIbanOwnerModel and read getReferenceNumber() for the pin argument. Keeping a local adapter type would only duplicate the mapping that TransferManager, IbanOwnerFragment and OtpDialogFragment are already moving away from.

The rest of the flow stays as it is. Loading is hidden on start and on result, and status -6 still calls hide. The selected account is still read when the response arrives, which the comment warns about. I leave that behaviour alone here. A test should check that showDetails gets the model and its reference number on status 0, and that hide is called on -6.